The progress lookup returns a raw list, so every caller has to cast each element to Integer and rely on a comment promising that both entries are Integers. The return should carry its element type, so callers read days left and percent done without casts and the compiler checks the contract.

Right now getProgress counts distinct done days for a type, then builds a raw ArrayList holding 30 minus that count and the percent done. Because the list is raw, HomeFragment stores it in a raw progressList field and casts index 0 and 1 to Integer in updateProgress. StartTrainingClickListener.openCurrentDay casts index 0 the same way. Only the Javadoc guarantees the element type, and nothing stops a future edit from adding something else and failing at the cast.

I'll parameterize the return type and the local list as ArrayList<Integer>. I'm not switching to an int array or a small holder class, since the list shape is what callers already index. Then the casts in HomeFragment and StartTrainingClickListener can go, and progressList becomes ArrayList<Integer>. Auto-unboxing makes the arithmetic like 31 minus index 0 behave as before. The doc comments can drop the "both Integers" promise. A test should check that with ten done days the result is [20, 33].